Saving a status from an image or video card misbehaves once the user answers the write-permission prompt. Handing the permission result on to the downloader also restarts the whole check-and-copy process. Answering the prompt should be handled once: copy the file and report success, with nothing run twice.

Right now the PermisoDescargar constructor stores the VistaPrincipal and immediately calls task(). task() checks write permission on Build.VERSION_CODES.M and later, and copies Constantes.IMAGEN_FILE into Pictures/Estados-Whatsapp if permission is already granted. The card adapters rely on this: they just write new PermisoDescargar(context). VistaPrincipal, though, probably also builds one inside onRequestPermissionsResult so it can forward the answer. That construction repeats the permission check, and may re-request or copy before the result itself is processed. Construction should have no side effects.

I'll drop the task() call from the constructor and make task() public. Both CarRecyclerViewDataAdapter and CarRecyclerViewDataAdapterVideo then call .task() explicitly on the save branch. The class comment must now say that IMAGEN_FILE has to be set before task(), not before construction. A test should pin down a few things. Pressing save requests code 226 for write permission. Granting it copies the file once, with its name and bytes intact, and shows the saved message. The saved photo then drops out of the list.